In the followed weather locations list, tapping a row or its delete button right as the list changes (for example, while a deletion animates out) can crash the app with an index error. Taps on rows that are no longer bound to a valid position should simply be ignored.

The view holder's init block wires click listeners on binding.root and binding.buttonDelete. Each one reads absoluteAdapterPosition twice, once to index itemList and once to pass as the position to onItemClickListener. When a holder is being removed or rebound, absoluteAdapterPosition can be RecyclerView.NO_POSITION (-1), and itemList[-1] throws. Rapid taps during a delete make this likely, since onDeleteClick probably removes the item and triggers a change while the holder is still on screen. Reading the property twice also means the index and the reported position could in principle differ.

I'll read absoluteAdapterPosition once into a local, return early from the listener if it equals NO_POSITION, and use that local for both the lookup and the callback. The bigger alternative of redesigning how positions reach the callback isn't needed. A test should click a holder whose position is NO_POSITION and check that no callback fires and nothing throws, and that a normal click still passes the matching item and index.